The close-period check executor has local variable and parameter names that misstate what they hold. That makes the code hard to review and easy to misuse. The list of name segments left after dropping the last field name is called as if it were the first non-main entity name. Freshly created plugin objects are called just "instance". The public lookup for period-end check items takes a parameter named as a business app code, yet passes it on as the business app id. I want the names to say what the values are. Behaviour, public signatures and call sites must stay the same.

Three spots in the executor carry names that do not match their contents. In the two places that build a variable prefix for a field, the code drops empty segments from the name items. It then keeps every segment except the last, or the single segment when there is only one, and joins the kept segments with "." into varPrefix. The list holding that sublist is called firstNoneMainEntityName. It is a list of prefix parts and not a single entity name, and nothing about "first non-main" describes it. A reader following the entry-entity logic below, which calls parseEntryFullName, could easily think this variable is involved in that lookup. It is not.

The second spot is the pair of plugin runners. One uses reflection through invokeMethod with "execute" and the context's class. The other casts to IClosePeriodCheckPlugin and calls execute directly. Both keep the object from TypesContainer.createInstance in a local called instance. That name is not wrong, but it is vague in methods whose whole job is running a check plugin. Calling it plugin makes "plugin.execute(context)" read as it should. The null-result handling stays exactly as it is: it logs, then throws KDBizException with the "返回空结果" message. The comment that a null CheckResult counts as a plugin error stays with it.

The third spot matters most, because it misleads anyone calling the method. queryCheckItemList has a first parameter named bizAppCode, and it passes that value straight into CheckItemQueryParam.setBizAppId. Either the name is wrong or the value is wrong. The setter is the contract, so the parameter should be named bizAppId. I will not change the type or the order. Java callers pass arguments by position, so renaming the parameter breaks no caller. Still, I should check whether any caller actually passes an app code here. A parameter called "code" would invite that mistake, and finding one would be a real bug to raise on its own. I should not quietly leave it as correct.

I am keeping this strictly to renames and not restructuring. The two prefix-building blocks are nearly identical and could share a helper. That would widen the change and mix behaviour risk into what should be a review-only edit. The same applies to merging the reflective and the typed plugin runners. I keep the comment explaining that "a.b.c" becomes "a.b" while a lone "a" stays "a". It now sits next to a name that matches it. The existing Chinese comments stay as they are.

The edge cases are whatever the current logic already does, and I must not disturb them. Empty segments are filtered out before the size check. A single remaining segment is kept instead of emptied. The join uses kd.bos.dataentity.utils.StringUtils and not the other StringUtils used for the emptiness filter, and I keep that split unchanged. The same naming clean-up is being done in sibling close-period and voucher classes, but each file stands on its own. Nothing here depends on them.

Since behaviour must not move, existing tests should pass without edits. If I add one, it should pin the prefix results: "a.b.c" gives "a.b", and "a" gives "a". It should also check that the value given to queryCheckItemList arrives unchanged as the query param's biz app id. Finally, a plugin returning null should still raise the business exception and not count as a pass.